Browsing a mode-2 camera's files stops too early. Some cameras answer a "dir" query with fewer files than were asked for even though more remain, so the listing ends after the first short page and the rest of the recordings never show up. Paging should carry on until every file of the type the camera reports has been fetched.

Right now queryNodes treats a page with fewer than count nodes as the last one. That only holds if the camera always fills a page up to count, and some cameras don't: the answer can carry an amount of one next to a total of twenty. The short-page rule then sets completed after the first page. The answer's own total is the reliable signal, so FileBrowserModel needs to read the total element and expose it, and queryNodes should mark the list complete once offset plus the nodes received reaches that total. I'd rather use the total than keep guessing from the page size.

Since total defaults to -1, a null body, a MalformedURLException or a ModelException (including an unparsable total) all leave the list complete at once, which matches the new class comment. A test should cover a short page with a larger total continuing, the last page reaching the total, an answer without a total, and a bad total being logged.